On the project board, a list's menu (archive, rename, delete, copy, paste) opens only from the small options icon in the column header. Tapping anywhere else on the header does nothing, even though the header is already enabled for editors and disabled for the orphan column. Editors expect a tap on the header itself to open the same menu. The orphan column and users who cannot edit should stay unaffected. While touching this screen, the call sites that still use explicit Java-style getters and setters on tasks and item adapters should be brought in line with property access.

Right now the header-binding code in HomeFragment sets `binding.root.isEnabled` to `canEdit && list.randomId != ORPHAN_RANDOM_ID`. The comment above it says headers act only for editors and never for the orphan column. But the root never gets a click listener, so that enabled state does nothing. The only entry point to the list menu is `projectListHeaderOptionIV`. It launches a coroutine on `Dispatchers.Main` and calls `addListOptionClicked` with the orphan flag, the list, `canEdit` and `selfItemAdapter`.

A `HomeFragmentOnClickListener` class already exists in the controller package. It takes the fragment, the orphan flag, the task list, an admin flag and a `Ref.ObjectRef<ItemAdapter?>`, and forwards to `handleListHeaderClick`. I want the header root to use it. I will define `handleListHeaderClick` next to it. It launches on the fragment's `lifecycleScope` with `Dispatchers.Main` and calls `showListHeaderMenu`, so the menu appears only after the stored list has been read, the same way the icon path is asynchronous.

I prefer this to duplicating the icon's inline lambda on the root. The listener class already carries exactly the state the menu needs. Keeping the header logic in the controller file stops the fragment from growing further.

On the fragment side, I attach the listener to `binding.root` with `canEdit` as the admin flag. I wrap `adapter` in a fresh `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import. The controller code lives outside the class, and probably reads `memberCanCreateTask`. So that field moves from private to internal; the menu likely uses it to decide which options to offer.

Edge cases:
- For the orphan column and for non-editors the root is disabled, so the tap should not invoke the listener.
- The orphan flag is passed anyway, so the menu code can also guard against it.
- The enabled state is re-bound in onResume from connection and permission changes, so gating follows it automatically.
- I still need to check that `adapter` at that point refers to the same column adapter the icon path uses via `selfItemAdapter`.

The other edits are mechanical. `ItemAdapter` now exposes `projectFilters` and `unreadSet` as assignable properties, so the loops that push filters and unread sets to each column assign them directly. On `Task`, `_list_id`, `_sort_key`, `_tag_ids` and `_custom_fields` are set as properties in the clipboard paste path. Pasting from another peer still nulls the tags and custom fields.

A test should pin down three things:
- An editor's tap on a normal list's header opens the list menu with that list and its adapter.
- A tap on the orphan column's header, or by a non-editor, opens nothing.
- A paste from a different peer still clears tag ids and custom fields while setting the target list and the minimum sort key.